The request chat list in the gateway app does not compile. The binding class for the "my image" widget is now generated under the gateway package, not the behemoth one. The avatar loader's `loadMessageAvatar` also takes differently named arguments now. The chat view holders and the adapter need to build again, and avatars should keep loading tied to the UI lifecycle.

Today `RequestChatViewHolder` and the chat adapter import `WidgetMyImageBinding` from `com.zalredor.behemoth.databinding`. That class is now generated in `com.zalredor.gateway.databinding`, probably because the layout moved into the gateway module. The other three widget bindings, my-message, other-image and other-message, still resolve from behemoth, so only this one import changes, in both the view holder file and the adapter. The two view holders that call `avatarLoader.loadMessageAvatar` pass named arguments `target` and `scope`. The loader now expects `imageView` and `coroutineScope`. I rename the arguments at both call sites and keep the same values, `binding.icon` and `uiLifecycleOwner.lifecycleScope`. `avatarJob` is still assigned from the result.

Renaming at the call sites is simpler than adding overloads or aliases on the loader. It also keeps one signature. I should search for any other callers of `loadMessageAvatar`, and for imports of the moved binding, elsewhere in the project. A test or build check should confirm each view holder inflates its binding and starts an avatar load in the lifecycle scope.